The imaging code still imports `FeatureFlags` from `app.featureflags`, but that interface now lives in the top-level `featureflags` package, so these classes point at the old location. Several classes also build RxRelay `BehaviorRelay` and `PublishRelay` instances with direct constructor calls rather than the library's factory methods. The imaging module should build cleanly against the current packages and the supported relay API.

`ProbeStatePresetFilter` keeps a `FeatureFlags` field and takes one in its constructor, and it imports that type from `app.featureflags`. The type has probably moved to `featureflags`, so the import has to follow. The other `app.featureflags` types, such as `MiscFlags` and `FeatureFlagDefinition`, are still imported from the old package in neighbouring classes, so I only repoint `FeatureFlags`. I will check that no other imaging class is left on the old path. The class also creates `stateRelay` and `enablementsSubject` with `new PublishRelay()` and `new BehaviorRelay()`. RxRelay's intended entry points are the static `create()` factories, and the constructors may not be reachable. The field `captureEnabledSubject` already uses `BehaviorRelay.createDefault(Boolean.FALSE)`, so switching to `create()` matches that style.

The same switch applies in `ImagingPresetRepository`, `DefaultImagingStateSource`, `ImagingController` and `ImagingTracker`. `ImagingController` still has `new io.reactivex.subjects.PublishSubject()`. That is a different type from the relays, and I am not sure whether it needs the same treatment, so it needs a separate look. A fresh `create()` relay starts empty, just like the constructor version, so behaviour should not change. A test should confirm that `enablementsSubject` emits nothing until its first value arrives and that `captureEnabledSubject` still starts at false.